The home training viewer's WebView loads any insecure subresource on HTTPS pages and can be inspected with remote debugging tools even in release builds. Release builds should not be debuggable this way, and mixed content should follow the browser's default compatibility behaviour.

Right now, while configuring the WebView's settings, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build, including shipped ones, exposes the page to remote inspection. The fix is to switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE and tie debugging to BuildConfig.DEBUG. That keeps inspection working for developers without needing a separate flag or build-type check.

I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because the training pages probably still pull some HTTP images or media. Compatibility mode lets passive content like that through while blocking active content. Any HTTP scripts the page relies on will stop loading, so the pages still need a check. The existing API 21 guard and the DietBridge JavaScript interface registration stay as they are. A test should confirm that a release build reports debugging disabled and that the expected mixed content mode is applied.